The bottom-sheet callback for the balance-forward screen uses opaque names: it imports `o9.Intrinsics`, extends `BottomSheetBehavior.c_2`, overrides a method called `b`, and posts events through `pg.b_2.b().e(...)`. Nobody can tell from reading it that it is a sheet-state listener that publishes on the event bus. It should use the real library names, so the file stays readable and matches the sibling callbacks being cleaned up alongside it.

Right now `BalanceForwardSheetCallback` extends `BottomSheetBehavior.c_2` and overrides `b(View, int)`. The `activity` field and constructor stay as they are. When the state is 5, the callback posts `ActiveEvent(false)`. When the state is 3, and in some branches of state 4, it falls through and posts `ActiveEvent(true)`. Both posts go through `pg.b_2.b().e(...)`. That is the default-bus-then-post pattern, written under unclear names.

I'll switch the base class to `BottomSheetBehavior.BottomSheetCallback` and the override to `onStateChanged`. I'll also swap `Intrinsics` for `kotlin.jvm.internal.Intrinsics` and route both posts through `EventBus.getDefault().post`. The state branching stays exactly as it is, so the same event goes out for each state. `GoPremiumSheetCallback` and `SheetStateCallback` are getting the same treatment, and the activities are moving to `EventBus.getDefault().register`/`unregister` and `@Subscribe`. Because of that, subscribers keep receiving `ActiveEvent` on the same bus. I still need to check that the override's signature lines up with the real abstract method in `BottomSheetCallback`; if it doesn't, the class won't compile. A test should drive states 3, 4 and 5 and assert which `ActiveEvent` value a registered subscriber receives, or that none arrives.